The byte-array wrapper implements a project-local resource interface, not Glide's own resource type. Transcoders now return Glide resources, so the wrapper cannot be handed back into Glide's pipeline. It should be usable wherever Glide expects a resource, with its current behaviour unchanged.

Today ByteArrayFetcher implements resource.ResourceHolder<byte[]>. It holds the caller's array without copying it. getSize returns the array length, getResourceClass returns byte[].class, recycle does nothing, and get returns the same array. The method names already line up with Glide's com.bumptech.glide.load.engine.Resource. So the cleanest fix is to switch the implemented interface and the import, not to write an adapter around the holder. The transcoders, such as BitmapBytesTranscoder, now return Resource<byte[]>, and it probably builds one of these wrappers, so this switch is what lets it compile. The method bodies stay as they are, and so does the no-copy behaviour, where later writes to the array show through get().

An empty array still reports size 0. recycle stays a no-op, because nothing here is pooled. Other users of ResourceHolder still need a look. A test should check that get returns the same array instance, that getSize equals the length (including 0), and that getResourceClass is byte[].class.